In ApiClient, the request interceptors that append the "common-param" query parameter store the rebuilt request in a local variable with a misspelled name, newRquest. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain.

ApiClient builds two OkHttp clients, each with an interceptor. Each interceptor rebuilds the URL with the "common-param" query parameter from ApiClient.getCommonParam(), makes a new Request from the original with that URL, and passes it to chain.proceed. In both places the local holding that request is spelled newRquest. It works, but it is a typo that hurts readability and makes searching for the name harder. I'll rename it to newRequest at the declaration and at the chain.proceed call in both interceptors.

The variable is local to each anonymous interceptor, so nothing outside it can refer to it and behaviour does not change. Everything else stays as it is: the query parameter, the Stetho network interceptor on the first client, and the 10-second connect and 20-second read timeouts on the second. No new test is needed. The existing build and any tests covering the interceptors should still pass.